The static instances on LayoutNodeUtils are named RAW_INSTANCE and LAYOUT_INSTANCE. These names say nothing about their role: one supplies extractors, the other delivers payloads to event sinks. The class also carries dead locals and a convoluted timeout condition. Callers and tests need names that show intent, and the code should be easier to read, with behaviour unchanged.

In LayoutNodeUtils, RAW_INSTANCE is typed as ExtractorProvider and LAYOUT_INSTANCE as PlaybackRenderer. I'm renaming them after what callers use them for: EXTRACTOR_PROVIDER and EVENT_SINK_NOTIFIER. I'm keeping them as separate static instances rather than folding them into DEFAULT, since the tests rely on them being distinct typed handles. UiUtilsTest has to switch to the new names in extractorsPayloadsAndReferences. Other references to the old names probably exist in the project and still need a look.

While I'm in the class I'll tidy a few things. The `target` alias in collectLayoutNodes goes. The unused `flags` local in createExtractors goes, along with its ExtractorDefaults import. The `? 1 : zero` ternary in the timeout rethrow check becomes a plain boolean with the same truth table. The test should still pin down three things: the extractor order (primary, secondary, tertiary), that a second createExtractors call returns a fresh tertiary extractor, and that deliverPayload invokes the sink exactly once.